The content interfaces that OtherNode3 and its sibling data classes implement now declare their members as getter functions, such as getContent() and getSeo(), instead of Kotlin properties. The base reference accessor is now named getReference(). The existing property overrides no longer match those interfaces. OtherNode3 needs to implement MetaobjectContent again without changing which field each accessor returns.

Today OtherNode3 overrides four MetaobjectContent properties: content, seo, presentation and baseReference. Each is a custom getter that forwards to a differently named constructor field: collectionReference, productReference, mediaReference and baseMetaobjectReference. The interfaces probably declare getter methods now, perhaps because they are consumed as Java-style accessors. So a Kotlin `override val` no longer has a matching member, and the member that was baseReference is now getReference. The same reshaping happens across ProductReference4, MediaReference, OtherReference3, OtherNode4 and MetaobjectNode5, so I am making the same change everywhere.

I keep each override as a plain function returning the same field. The pairings are positional rather than by name, so the main risk is swapping two of them. The return types must match the interface's types, or narrow a nullable one to non-null. The hand-written toString stays as it is. I should still check that no constructor property named reference or content would clash on the JVM with the new getters. I also need to check whether callers that read node.baseReference or node.content elsewhere still compile. A test should pin down that each getter returns its mapped field, especially that getReference() returns baseMetaobjectReference.